The field in Tag that holds the indentation prefix is spelled as "ident", which reads like "identifier" and misleads anyone maintaining the tag output code. Along with other name cleanups in the project, it should be spelled as indentation so the name says what the field holds.

Tag keeps a StringBuffer called dmIdent. Both constructors and the level setter fill it by appending dmTabSize ("  ") once for each step of dmLevel. It is clearly the indent string for the tag's nesting depth, but "Ident" looks like a typo for "Indent" or an abbreviation of "identifier". I am renaming it to dmIndent in the declaration and in the three append loops. Behaviour stays the same: the same buffer gets the same number of appends.

The field is protected, so subclasses and classes in the same package may still refer to dmIdent, probably in the methods that write tags out. Before this compiles I need to search the whole project for every use and rename each one. Renaming is better than leaving an alias field, because an alias would let the two buffers drift apart. No new test is needed. The existing output of nested tags should still show the same leading spaces at each level.